The login screen no longer matches the reworked shared UI helpers and the renamed views in its layout, so it fails to build. It should compile again and still bold the CGU wording, apply the Exo font to the other texts, and show the generic error dialog.

Today `LoginActivity` calls `loadFont(this, …)` and `showMessageDialog(this, title, message, buttonTitle)`, passing the activity as an explicit context. It also binds `cguText`, `firstText` and `secondText`. The helpers now appear to be extensions on `Context`, so the explicit context argument goes. I am not wrapping the new signatures in local adapters, because `AccountFragment` is dropping the argument the same way inside `context?.apply`. The layout ids have probably been renamed as well. I am mapping the CGU bolding onto `titleText` and the Exo font onto `subtitleText` and `legalText`, but I still need to check that these are the same views as before.

For the error dialog I pass `null` as the last argument. That leaves `buttonTitle` computed but unused. I need to confirm that the dialog's default button text matches `general_error_button`, or drop the variable. Other callers also need updating, such as `AccountFragment`, which moves to `DialogAnswersModel.positive`. A check should confirm that the CGU substring is still bolded and that the error dialog shows a usable button.